The PowerPoint template list crashes when a template comes with fewer than five preview images. Each row tries to fill five preview slots and fails on whichever images are missing. Templates with only a few previews should still show what they have, and the list should stay stable and scrollable instead of bringing the app down.

In the adapter's row binding, the code takes a list of image references for the template and loads them into imgTemplateIcon through imgTemplateIcon5. It calls list.get(1) through list.get(4) guarded only by TextUtils.isEmpty. So when the list is shorter than five, get throws an index-out-of-bounds exception before the emptiness check ever runs. The first slot, list.get(0), has its own check just above, which I'm not touching here. Whether it tolerates an empty list still needs a look.

The smallest fix is to put a size check ahead of each existing emptiness check, for example list.size() > 1 before list.get(1), and likewise up to index 4. Short-circuiting then skips get entirely when the index is absent. I could rewrite this as a loop over an array of the ImageViews, but keeping the five explicit blocks keeps the change minimal and matches the current style. When an index is missing, that slot is simply not loaded, just like an empty string today. A test should bind items whose lists hold exactly one to five entries and confirm nothing throws and only the present slots get loaded.